Tidy up two small readability oddities in ViewWithScaledBackground. The animation-end callback calls clearAnimation through a needlessly qualified outer-class reference. The painter's size fields are zero-initialised with hex literals. Both should read plainly, with no change in behaviour.

In the anonymous animation listener, onAnimationEnd calls ViewWithScaledBackground.this.clearAnimation() but then calls invalidate() unqualified. The qualification is harmless but inconsistent. Animation.AnimationListener, which this listener probably implements, has no clearAnimation method. So an unqualified call should resolve to the enclosing view's clearAnimation just as invalidate already does. I still want to check that the listener type really declares no method of that name, because one would shadow the outer call. In ScaledBackgroundPainter, scaledWidth and scaledHeight start at 0x0. Hex suggests a bitmask or colour, which these are not; they are sizes, and the comment says zero sizes turn scaling off.

Writing plain 0 keeps the value and makes that meaning clear. I could drop the initialisers altogether, since int fields default to zero. I prefer the explicit 0, though, because the comment relies on that starting state. Nothing else needs to change. A quick rendering check that the animation still clears and the view still redraws at its end is enough.